Opening a deep link whose "id" query parameter is not a number (for example a mistyped or tampered link) crashes the app. Such links should be ignored quietly, the same way links with a missing or non-positive id already are.

MainActivity reads the id from the incoming link as a string. When the parameter is missing it falls back to "0". It then gates navigation with id.toInt() > 0 and a check that the tag is "place". Any id text that does not parse as an integer, such as letters or a value outside the Int range, makes toInt throw a NumberFormatException. That crashes the activity before the gate can reject the link. I change the comparison to use toIntOrNull with a fallback of 0. An unparseable id then takes the same path as a missing or zero id and is ignored. The existing comment gets a note saying so.

I thought about wrapping the block in try/catch. The null-returning parse is simpler and reads as a plain guard. The toInt() inside the branch that builds the bundle stays as it is. That branch runs only after the guard confirms the value parses to a positive number, so it is safe there. Tests should cover a non-numeric id, an overflowing id, "0" and a negative id, none of which navigate, plus a valid positive id with the "place" tag, which still opens PlaceDetailsDialog.